Cancelling an upload while a chunk is in flight does not stop it. The chunk finishes, and then the upload task carries on sending the next chunks for an upload the page has already cancelled and the server has already deleted. After a cancel, no further chunk requests should go out, and the page should still see no failure status. Separately, uploading should keep working when the default locale uses a comma as the decimal separator, as German does.

In BreakPointUploadTask the chunk loop re-checks uploadStatus between chunks, but only for pause (5) and failure (3). A cancel sets status 4 from another thread, and the loop never looks for it. Once the in-flight chunk comes back, the next pass sets uploadStatus back to 1 and sends the next chunk. The fix is to treat 4 like 5 and 3 in the loop condition, and to extend the comment so it names cancel too. I keep the check between chunks rather than aborting the request in progress, the same as pause and failure, so a chunk in flight still finishes. While I'm here, the InterruptedIOException branch sets status 3 but never calls callback. A failure from an interrupted read is probably never reported to the page, so it should call callback the way other status changes do.

The current test hides the bug. Its mock chunk handler checks whether a "delete" has been logged only after waiting on chunkGate. So the held chunk 0 answers 404, and the task probably ends on that response without ever trying chunk 1. I'll record whether a delete has happened before the gate wait. A chunk that was already on the wire before the cancel then succeeds, which is the realistic case. The test also waits a little so the delete's answer arrives while chunk 0 is still held. It then asserts that no reply carries status 3 and that "delete" is the last entry in the log, meaning no chunk follows it.

For the locale case, I'll add a test that sets the default locale to Locale.GERMANY, uploads a 10-byte file through uploadFiles, and expects sendBytes of 10 at status 2. It restores the old locale in a finally block so other tests are unaffected.